When the phone gets an address on the camera's Wi-Fi whose last number is 128 or higher, such as 192.168.42.200, the gimbal screen reads it as 0.0.0.0 or "not the camera". The app then acts as if there were no connection. Any valid address should be recognised.

In this gimbal activity, getCameraIp returns "0.0.0.0" and isCameraIP returns false whenever ipAdd <= 0. The address comes as an int with the first octet in the lowest byte, so the last octet sits in the top byte. Any last octet of 128 or more sets the sign bit and makes the int negative. A perfectly good address like 192.168.42.200 is therefore treated as no address. The formatting code masks each byte with 0xff, so a negative value already formats correctly. Only the guard is wrong, and the fix is to treat only exactly zero as "no address". I considered switching to an unsigned comparison, but == 0 says the same thing more plainly.

The same `<= 0` guard sits in MainActivity, AeeAppSettingActivity, AeeGimbalsActivity and the camera activity, so all of them need the same one-character change to behave consistently. The camera activity's comment should also stop mentioning negative values. A test should put the phone at 192.168.42.200 on the camera's Wi-Fi, connect, and check that the connection stays live and is not torn down as a lost link. The default 192.168.42.2 case should keep working.